Several test classes each carry their own copy of the OpenPDF code for writing a test PDF with N pages, optionally password-protected. The copies have drifted. Some never close the output stream, and one uses a different encryption mode than the others. Tests should build fixture PDFs one consistent way, so that fixes apply everywhere.

Today PdfViewerTest makes its file in Download, opens a FileOutputStream that is never closed, and adds AES-128 encryption when a password is given. It then writes "page i" paragraphs. OpenWithTest repeats this without encryption. Device.pdf does the same with STANDARD_ENCRYPTION_128 inside a try-with-resources. ToolScreens.pdf has its own copy as well. Apart from closing the stream and creating parent directories, the differences between them are the page label and the encryption constant.

I'll turn the ToolScreens body into one shared writer that takes the target file, a label prefix and the password. It creates parent directories, closes the stream with try-with-resources, and uses AES-128 everywhere, which is what the viewer tests already expect. PdfViewerTest keeps its mkdirs of Download and then delegates, which lets the OpenPDF and FileOutputStream imports go. Device still wraps failures in IOException. Each caller keeps its label text ("page ", "Page ", "Quarterly report, page ") so that page-text assertions don't change. Encrypted-open tests should still pass with the right password and fail without it, and this should be re-checked now that Device switches to AES.